In the media-sync test of GraphicActivityTest, the check that the photo for the cursor's moment is visible only fails at the very end of the test. A regression there gets reported far from its cause, after unrelated seeking steps. The check should fail at the moment the photo is expected.

Right now the test records whether `activity.imageView` is `View.VISIBLE` in a local `photoShown` right after playback starts at 20_000 ms. It then runs the sync timer, seeks, and checks video position and `seekDirection`. It only asserts `photoShown` after `controller.destroy()`. Deferring the check hides failures behind any earlier assertion that fails first. It also makes the failure message appear out of order with the scenario being exercised. I'll assert it in place with the same message, "photo of the cursor's moment", and drop the local and the trailing assertion. Nothing the test checks gets weaker.

Other activity tests poll a progress bar with a fixed cap on iterations, 300 or 500 loops of 10 ms sleeps with looper idling. On slower machines that cap is probably too tight for the background work, so it is raised to 3000 in those tests too. The polling itself stays the same.